In the company maintenance screen, the "loading" dialog that appears while a company is fetched for editing stays on screen when the server call fails or when the company is not found. The user is left with a blocking dialog over the error or the "not found" message. The duplicate flow has the same stuck dialog on failure. When duplication returns no company, it goes on as if it had one. The dialog should always close once the call ends. A missing company on duplicate should show the same red "not found" message that edit already shows.

Today the edit flow opens `ventana`, calls the service, and only hides the dialog on success when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. On failure it sends the throwable to `abmDeEmpresa.getPanelDeResultado().cargarError`. When the reply is empty it builds a `MensajeDePresentacion` of type `VALIDACION` with the `CGDD_Error_No_Encontrado` title and shows it in red, infinite, centred. In both of those paths the dialog is never closed, and the comments openly describe that as the behaviour. The duplicate flow hides the dialog at the top of `onSuccess` but not in `onFailure`. It also never checks for an empty reply before going on to `finalizarDuplicar` and opening the form on the copy.

The fix is to call `ventana.ocultar()` at the start of every exit path: both `onFailure` handlers and the empty-reply branch of edit. I'll update the comments so they no longer say the dialog stays open. I'm tempted to pull the "hide then branch" into a shared callback base. But the two callbacks are anonymous, with slightly different bodies, so one explicit call per branch is the smaller and clearer change. For duplicate, I'll add the same empty-reply guard that edit uses, with the same message, colour, period and position. It returns early so `finalizarDuplicar` is never reached on a missing entity. Keeping the message identical means users see one consistent "not found" notice. The guard comes after the existing `ventana.ocultar()`, so the dialog is already closed there.

A test should check four cases: each failure path, the edit not-found path, and the new duplicate not-found path. In each, the dialog is hidden and the right error or validation message appears. For duplicate not-found, the form must not open. Calling `ocultar` twice is avoided because each branch calls it once. Whether `ocultar` tolerates being called on an already hidden dialog probably doesn't matter here, but it's worth a look.